The navigation event mappers in the picking flow each return UI effects directly. That skips the step that turns vm navigation results into effects, and it gives bottom sheet and modal sheet outcomes no place to go. Every event mapper should produce navigation results, and one later step should decide what reaches the UI.

Right now ReplacementOptionsSelectedMapper is a Function from NavigationEvent.ReplacementOptionsSelectionDone to Observable<PickingFlowEffect>. StartFlowMapper and RestartFlowMapper have the same shape. ResultsToEffectsMapper already exists to turn a NavigationResult into an effect, emitting only Effect results and dropping BottomSheet and ModalSheet. So the event mappers either bypass it or have to produce effects themselves. I'm moving all three mappers to Observable<NavigationResult> so they share one output type, and ResultsToEffectsMapper becomes the single place where results become effects, now typed as NavigationEffect.

For this mapper only the declared types change. The SelectionDoneAction and the loading action inserted before flatMapMaybe stay, but whatever they emit probably has to be a NavigationResult now, so those helpers need checking. The start and restart mappers also follow renamed parameters on resolveFlowStart, flowKey and item. Whatever composes these mappers with ResultsToEffectsMapper needs updating too. A test should check that the loading step still arrives before the selection result, and that bottom sheet and modal sheet results produce no UI effect.